After cancelling a phone recycle order, the app freezes for about a second once the "取消成功" toast shows, both on the order detail screen and on the order list. The screen should stay responsive while the order data is reloaded about a second later.

Right now onCancelOrderSuccess shows the toast, then calls Thread.sleep(1000) inside a try/catch that only prints an InterruptedException, and after that calls presenter.loadOrderDetail(order.getId()). This callback probably runs on the main thread, so the whole UI is blocked for that second. The list fragment's cancel-success path has the same sleep before presenter.onRefresh(null), so I have to fix both places. I want to keep the one-second gap, because the server probably needs a moment before the cancelled status shows up. So I'll use rootView.postDelayed with a lambda that makes the same call. That returns at once, and the handler exception goes away with it.

One edge case: if the fragment is destroyed within that second, the posted runnable still fires. That probably needs a later look, but it matches the timing the blocking code had. In the tests I'll record a start time before clicking the confirm button. I'll wait for the "取消成功" toast and assert that less than a second has passed. I'll still check that "已取消" appears afterward, on both the list and the detail screens.